The home screen fragment has two explicit casts that do nothing: one on the scroll listener passed to the scroll view and one on the item taken from the rank list adapter. They add noise and redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code.

Right now scrollView.setOnScrollChangeListener gets the updateTopShadow method reference cast to NestedScrollView.OnScrollChangeListener. The rank item click handler also casts rankAdapter.getData().get(index) to MyAssetPair. The second cast is probably redundant because the adapter's data list is probably already typed as MyAssetPair. I'll confirm that before I drop it. Without the cast the assignment to the MyAssetPair local has to compile as is.

The listener cast needs more care. A scroll view can expose more than one setOnScrollChangeListener overload, and an explicit cast is the usual way to pick one. I still need to check that updateTopShadow's first parameter type makes only the NestedScrollView overload applicable. If it does, the target type is inferred the same way and the cast adds nothing. If the call turns out ambiguous, the cast has to stay. Runtime behaviour shouldn't change in either spot. The index bounds check and the tracking call stay untouched. A check should confirm that the top shadow still updates on scroll and that tapping a rank row still opens the trade detail for the right pair.